In the login presenter, `resetPassword` and `wxLogin` each assign the `phone` field to itself even though neither method takes a phone number. These statements do nothing, mislead readers, and likely trigger static-analysis warnings. They should go, with no change in behavior.

Both `resetPassword(String password, String verificationCode)` and `wxLogin(String code)` call `this.phone = phone;` right after `showProgress()`. Neither method has a parameter or local named `phone`, so the right-hand side resolves to the field itself. The statement is a self-assignment with no effect. It was probably copied from a method that does take a phone argument. It suggests these flows update the stored number when they do not, and IDEs flag it as a no-op.

I'll delete the line in both methods and change nothing else. I won't add a `phone` parameter instead, because that would change the method signatures and their callers, and neither flow needs one. The listener setup and callbacks stay as they are. Any code that later reads `phone` sees the same value as before, since the field was never actually changed. No test is needed beyond the build still compiling and the existing login flows behaving the same.